In GlassIcon and ModifyIcon, the field holding a FirstLaunchHelper is named permissionChecker, and the one holding a PermissionHelper is named rateLimiter. The names describe neither object, which makes the activities, the status tasks and the tests hard to read. The fields should carry names that match their types, with no change in behaviour.

Both activities hold a FirstLaunchHelper, which tracks the "iscreated" preference and shows the permission dialog. They call it permissionChecker. They also hold a PermissionHelper, whose ensurePermission(1/2/3) gates the confirm, gallery and camera actions, and they call it rateLimiter. Nothing in that code limits any rate. ShortcutStatusTask and ModifyIconStatusTask store their activity in a field named icon, so the flag check reads as icon.permissionChecker.preferences, which confuses the helper with the activity. I will rename the helper fields firstLaunchHelper and permissionHelper, and the tasks' field activity. I am keeping the helper classes as they are, because their names are already accurate.

These are public fields, so every reader has to change along with them. That covers the activities, both status tasks, GlassIconTest and ModifyIconTest, and probably other files I still need to search for. The logic stays the same, including the SDK 23 and 26 branches, the "iscreated" check and the waitDialog dismissal on both task branches. The existing tests should pass unchanged apart from the renamed accessors. They check the "iscreated" flag, isFirstTimeLaunch and the result screen.